The cast and crew binding, like the other view binding classes it sits with, refers to its helpers through opaque names. It implements an interface called a_2 and finds every child view with c_2.j. Nobody reading it can tell that these are the standard view binding contract and child view lookup. That makes the class hard to review, and anything built around the standard contract cannot recognise it. The binding should use the usual view binding interface and lookup helper by their proper names. Behaviour must stay exactly as it is: the same checks, the same order and the same failure points.

Today CastCrewBinding implements k2.a_2, and its static bind method calls a.c_2.j(rootView, id) for each child. First come the four TableRows: rowActors, rowComposer, rowDirectors and rowScreenwriter. Then, after the root is cast to a TableLayout and detailsTable is set, it looks up the eight label and value TextViews. Each lookup is nested in a null check, and viewId is updated before each one, so a failure can report which id was missing. The class comment warns that the three constructors put views of different types into the same fields. The inline comments warn that the actorsLabelText lookup reads viewId, so the assignment just before it has to stay in place.

The whole problem is naming. The interface and the helper match what androidx.viewbinding provides as ViewBinding and ViewBindings.findChildViewById. Under the names a_2 and c_2.j that link is lost. Code that expects a ViewBinding will not accept these classes unless a_2 and ViewBinding are in fact the same type. I should check that before assuming anything. I still need to confirm that c_2.j really is a traversal that returns the child or null, as findChildViewById is. I also need to confirm that a_2 asks for nothing beyond getRoot. If either one does more, a plain rename would quietly change behaviour.

The approach is a straight substitution. Replace the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Change the implements clause. Replace every c_2.j call with ViewBindings.findChildViewById, keeping the arguments as they are. The code itself tempts me to tidy up along the way. I could flatten the deep nesting into early returns, pass constant ids instead of viewId into the actorsLabelText lookup, or split the three-variant constructor design apart. I will not do any of that. The comments make clear that the order of lookups, the point where the ClassCastException happens and the viewId bookkeeping all carry meaning. A mechanical swap keeps all of it and keeps the review trivial.

A few edge cases need care. The TableLayout cast happens only after all four rows are found, so a root that is not a TableLayout still throws there and not earlier. The actorsLabelText lookup passes viewId, not a literal, and that has to remain. The casts on the results of findChildViewById work as they do now, because the helper returns a View. A layout with a missing id must still fall through to the same error path with the right id reported.

The same swap has to happen in every sibling binding that uses these names. AwardBinding, ListDetailBinding, SeasonsEpisodesBinding and PerfTrackersSettingsBinding carry the same imports and calls, and probably more files do too. Once nothing refers to a.c_2 and k2.a_2 any more, they may become removable, but that needs a project-wide search first. The androidx.viewbinding dependency has to be on the classpath, and I should confirm that in the build setup.

A test should bind a correctly inflated cast and crew layout and check that all fields are filled for variant 1. It should remove each required child in turn and check that bind fails with the id of the missing child. It should also pass a root that is not a TableLayout but has all four rows, and check that the ClassCastException still occurs. Finally, an assignment check that CastCrewBinding is a ViewBinding pins down the new contract.